The step-one fragment of the publish-demand flow no longer builds. The callback it uses now exposes the "directional demand" flag as a property, but the fragment still calls it like a method in every place that branches on that flag. Those places include setup, category selection, the deadline row, initData, step validation, budget parsing, fillSubmitData, the next-button label and the final submit. The fragment needs to read the flag the way the callback now exposes it, so the module compiles again. Directional and non-directional demands must behave exactly as they do today.

This fragment asks the callback whether the demand being published is a directional one. It uses the answer in many places. On setup it hides the step-3 label on PublicActivity. After a category is picked it either fills the direct-category text or shows or hides the solution row. It passes the flag into the save call, shows the deadline row, and swaps the category views in initData. During validation it shows the "请填写期望完成日期" toast when date is negative. When selectedMode is null or not 1, it parses the budget text as a single price. It also sets selectedMode to 3 in fillSubmitData and picks the step entity labels in getStepEntity. Every one of these calls isDirectionalDemand() with parentheses.

The callback now declares the flag as a property rather than a function, so each of those call sites fails to compile. Other classes are going through the same move from getter calls to property access. NewPublicItemStepFragment1 reads isDirectionalDemand, selectedMode and currentRecmdMode as properties. StepOneV4Fragment reads submitBaseDto. DraftSubmitAction walks body, tradeCoreData and editReqDTO. BidDeadLineDemandView uses submitData and choiceItem. This fragment simply has to follow that pattern.

I could add a function named isDirectionalDemand() back onto the callback as a shim, so that this file stays untouched. That would give the same value two names and work against the direction the other files are taking. A Kotlin property named with an "is" prefix already produces a JVM getter of that name, so callers outside Kotlin are probably unaffected anyway. The cleaner move is to switch each use to property access and leave all surrounding logic alone.

Each rewrite has to keep its meaning exactly. The safe-call form `callback?.isDirectionalDemand == true` still yields false when callback is null, just as before. The guarded forms `callback != null && callback!!.isDirectionalDemand` still short-circuit on null. The negated checks in the category branch and in fillSubmitData must keep their `!`. The two save calls must keep their `if (callback != null) … else false` fallback. I assume the property is a non-null Boolean. If it turns out to be nullable, the bare `!` and `&&` uses would stop compiling, and I would need to compare against true instead, so the callback's declaration needs a look. The nearby conditions stay exactly as they are: `date < 0`, `selectedMode == null || selectedMode != 1`, and the `submitData.baseCategoryName != null` check in fillSubmitData.

Every use of the method form in this file has to change together, otherwise the build stays broken. Any other implementers or callers of the callback elsewhere in the project need the same treatment. Whatever class implements the callback, probably the publish activity, must now provide the flag as a property. I should search the project for remaining isDirectionalDemand() calls before I finish.

A test should cover both values of the flag. With a directional demand:
- the step-3 label is hidden
- the direct-category row is visible and the normal category row is gone
- the deadline row is visible
- a negative date blocks the step with the toast
- the budget text is parsed as priceType 1 when selectedMode is not 1
- getStepEntity returns the directional labels

With a non-directional demand, the solution row follows currentShowSolveType and no deadline row appears. A null callback should behave like the non-directional case.